The generated-style binding classes for the order list, trade history, and deposit/withdraw history fragments look up their child views through `x.f_2.w(id, rootView)`. That is a helper with an unclear name and no clear ownership. It does the same job as the standard view-binding lookup, but anyone reading or maintaining these classes has to go find out what it does. These bindings should use the standard AndroidX view-binding lookup instead. Behaviour must stay the same: every required view, including Barrier and Guideline entries, is still found by id, and `bind` still fails when one is missing.

Today `FragmentOrdersListBinding.bind` walks through fourteen ids inside a labelled `missingId` block. The list starts with `barrier_bottom_filter`, `button_cancel_all`, the three drop-downs and the two guidelines. For each id it sets `id`, calls `f_2.w(id, rootView)`, and breaks out of the block if the result is null. The comment above the block says Barrier and Guideline entries are required too, so a layout without one makes bind throw. The lookup itself is delegated to `x.f_2`, whose name tells a reader nothing about its contract. Its results are assigned without casts to `Barrier`, `CustomButton`, `RecyclerView` and the rest, so it is probably a generic "find child by id" helper. That is exactly what `androidx.viewbinding.ViewBindings.findChildViewById` already provides.

The need is clarity and consistency. The sibling bindings, `FragmentTradeHistoryBinding`, `FragmentHistoryDepositBinding` and `FragmentHistoryWithdrawBinding`, use the same `f_2.w` helper. So the fix belongs across all of them, and to whatever other binding classes import `x.f_2`. I still need to search for every remaining use. Once all callers are gone I also need to decide whether `x.f_2` itself can be deleted.

I'm choosing to call `ViewBindings.findChildViewById` directly rather than renaming or documenting `f_2`. The library method is the canonical one, and view-binding code is normally written against it. A wrapper of our own would just reintroduce an indirection to explain. I'm keeping the existing structure untouched: the `missingId` label, the per-id `id` assignment, and the null checks. That way the failure path and whatever builds the error from `id` after the block keep working as they do now.

The main trap is argument order. `f_2.w` takes `(id, rootView)`, while `findChildViewById` takes `(rootView, id)`, so every call site has to be flipped. Both arguments have distinct types, so the compiler should catch a mistake rather than let it run. In this file the old calls carry no casts, and I rely on the generic return type being inferred from the declared field type. In the other binding files the explicit casts like `(CustomDropDown)` stay; they are redundant but harmless. As the deposit binding's comment notes, a view whose declared widget type differs still throws ClassCastException instead of reaching the null check. That behaviour is unchanged. The lookup also has to keep returning null for an absent id rather than throwing, so the `break missingId` path still fires. That matches how `findChildViewById` behaves.

The build has to have the `androidx.viewbinding` artifact available to every module that contains these classes. If view binding is already enabled it probably is, but that still needs a look in the module build configuration. The `x.f_2` import must go from each file so nothing still depends on it.

A test should inflate fragment_orders_list and call `bind`, checking that each field, including `barrierBottomFilter`, `guidelineMarginEnd` and `guidelineMarginStart`, is non-null and the right type. A second case should bind a root where one required id, ideally a Guideline, is absent and assert that `bind` throws. The same pair of checks is worth having for the trade-history and deposit/withdraw bindings, since they change the same way.